The trim screen's player code calls ExoPlayer through unclear one-letter names such as `a(...)`. This makes the range-seek listener hard to read, and the seek call is hard to check. It should use the readable player API so maintainers can tell which call seeks playback.

Right now `onRangeSeekBarValuesChanged` takes the first value, casts it to `Integer`, multiplies it by 1000 and passes it to `exoPlayer.a(long)`. From context that call moves playback to the start of the selected range, but the name does not say so. Meanwhile the activity's field is becoming a `SimpleExoPlayer` built via `ExoPlayerFactory.newSimpleInstance`. On that type the seek is `seekTo(long)`, so keeping `a(...)` would probably stop compiling or would hit the wrong method. I'm switching to `seekTo` and leaving the seconds-to-milliseconds conversion and the label updates as they are.

The same rename has to land in the playback loop that jumps back to the range start. The no-arg `a()` calls in the submit, ad-closed and cancel listeners become `release()`. The `Integer` cast still fails for any other `Number`, and I'm not changing that here. A test should confirm that moving the minimum thumb seeks to value × 1000 ms.